When an activity shows a dialog from onCreate, the screenshot comes out wrong. The dialog's window is registered before the activity's own window, so the dialog is taken as the screen and the activity is drawn over it. Screenshots should show the activity underneath with the dialog on top.

The screenshot code takes the list of windows on screen, uses windows.get(0) as the base screen for the bitmap's size, and then draws the windows in list order. That order is the order the windows were added. A dialog shown in onCreate is added before its activity's window, so it becomes the base: the bitmap takes the dialog's size and the activity is painted over it.

Window type gives a steadier order than add time. Activity windows have a lower WindowManager.LayoutParams type than dialogs and other panels, so I sort by type, lowest first. I read the type through a small type(View) helper that returns 0 when the layout params are not WindowManager.LayoutParams. Collections.sort is stable, so windows of the same type keep their add order. The sort has to change the list in place, so I still need to check that the windows list is mutable. A test should show a dialog in onCreate and check that the bitmap has the activity's size, with the dialog drawn on top.